In CarListItemCell, a list cell with no image and no text ID crashes with a NullPointerException when its text was never set. It should show an empty string instead. Separately, when image conversion fails, the warning is logged without the actual IOException, which makes such failures hard to diagnose.

The method that builds the cell's value has three paths: image bytes, a text ID, or plain text. In the last branch it calls mText.length() directly. If the cell was built without text, mText is probably null, so the call throws instead of falling back to the empty-string default that the ternary clearly intends. I'll add a null check ahead of the length test so a null or empty mText both end up as "". I'm not defaulting mText to "" in constructors or setters, because that would mean checking every place it is assigned, and the guard at the point of use covers all of them.

In the image catch block the logger gets e.getCause(). For an IOException that is often null, so the log loses the exception and its stack trace. Passing e itself keeps the real error. Tests should check that a cell with a null text returns "" and doesn't throw, and that non-empty text is still returned unchanged.